The Trakt movie detail composables get their layout alignments (a row's vertical centring, a column's start alignment, the chip rows' top alignment) from fields on a helper class called `hx1`. Its single-letter names (`C`, `E`, `B`) say nothing about which alignment each one is. Readers have to look up `hx1` to know how the header row or the genre chip grid is laid out, and it is easy to pick the wrong one. These sites should name the standard Compose alignment they mean. Layout must not change, and the same cleanup should apply across the other screens that use the helper.

Three places in this file read from `hx1`. The row's vertical alignment comes from `hx1.C`, typed as `Alignment.Vertical`. The chip column's measure policy from `tu0.a` gets `hx1.E` as its horizontal alignment. Each chip row's policy from `dn5.a` gets `hx1.B`. Nothing at these sites says what those fields hold. The declared type gives a hint only at the first one. So the mapping has to come from checking each field against the Compose `Alignment` companion. From that check, and from how the same fields are used in the other screens I'm updating, `C` is centre-vertically, `E` is start, and `B` is top.

I'll swap each read for the matching `Alignment.Companion` getter: `getCenterVertically()`, `getStart()` and `getTop()`. Then I'll drop the `hx1` import, which I expect to be unused here afterwards. I'm not adding new local constants or a wrapper, because the Compose API already names these values clearly, and another layer would only bring back the problem. `Alignment` is probably already imported here, since `Alignment.Vertical` is used. Other files that lack the import, such as the popular music composables, need it added.

The main risk is a wrong mapping. `B` and `C` are both vertical alignments, so swapping them still type-checks, but it would silently move the chips from top to centre, or the reverse. `E` and `F` are both horizontal, and the same applies. The `tu0.a` and `dn5.a` calls keep their spacing and flag arguments (`6` here) exactly as they are. The same substitution runs through the Radarr manual import, Docker container and music screens, and the box helpers there use `s` and `w`. Whatever check I use should confirm that the header row and the chip grid lay out exactly as before: the row's children centred vertically, the chips in each row top-aligned, and the column start-aligned. Screenshot or layout-bounds comparisons would show that best.